Several local variable names across the codebase are misspelled, such as caculateWidth in LoadingDialog and ptint in HorsemanPrefs. This makes the code harder to read and search. They should be spelled correctly, and runtime behaviour must not change.

In LoadingDialog, the layout callback computes a width in a local called caculateWidth. It starts at 45dp, adds textView.getWidth(), and then picks that value or the 180dp minimum for layoutProgress.setMinimumWidth. The condition is whether the text is empty or the computed width exceeds the minimum. The logic is fine; only the name is a misspelling. I'm renaming it to calculatedWidth everywhere it appears in that block. The expressions and the ternary condition stay exactly as they are, so the dialog sizes the same way as before.

The same cleanup covers ptint in HorsemanPrefs.isOpenFingerprintLogin, which becomes fingerprint. It matches the getter it comes from, and the log message and the comparison against account keep their current logic. Other files probably carry similar typos, and those still need a look. These are purely local renames with no public API impact, so a successful compile is the main check. No new test needs to pin anything down.